Several callback and listener classes copy their fields into local variables that only alias them (adsManager, cb, cb2, splash and so on) before using them. This adds noise and unclear names. The callbacks should read their fields directly and behave exactly as they do today.

In SplashStartCallback.onFinish, manager is copied into adsManager and listener into cb2, and the aliases are then used in place of the fields. The same pattern shows up in the consent listeners, MobileAdsInitListener, the click and touch listeners, and the remote-config callbacks. The aliases add nothing. They make the null check and the cast harder to follow, and names like cb2 are unclear. I plan to use manager and listener directly. The requireNonNull on manager, the interstitial load, the checks on getFormConfig and getRequestConfig, the null check on listener and the cast to SplashActivity.StartListener stay in the same order.

One difference matters. Reading a field twice can see a different value if another thread changes it in between. I should confirm these fields are assigned once, probably in the constructor, as the final declarations in the other listeners suggest. The remaining files need the same cleanup. A test should check that onFinish loads the interstitial and shows mStart when a listener is set, and that it throws when manager is null.